The shop detail screen decides what kind of list load is running with bare numbers. 1 means the first page and 4 means load more, both when the load starts and when its result message arrives. Nothing in the code says what these numbers mean, apart from a couple of Chinese comments, and nothing ties them to the same codes used by the state list screen. The shop detail screen should express its load actions through the shared, named action codes that the other list screens use. Its behaviour must stay exactly as it is, and the meaning must be obvious to the next reader.

Right now ShopDetailActivity calls loadListViewData(1) from its setup path, but only when shopId > 0. It calls loadListViewData(4) from the scroll listener once the last visible item equals the adapter count, the scroll state is 0 and no load is in flight. Inside loadListViewData, case 1 resets index to 1. Case 4 hides tv_more and shows pb_more, and per the comment it advances the page optimistically. The handler then switches on msg.arg1. Under 1 it replaces the list outright, even with null. Under 4 it appends, or replaces when the current list is empty. The same pair of literals appears in three places, and they must agree with each other and with whatever posts the result message.

StateListActivity is being moved onto named constants in UIHelper: LISTVIEW_ACTION_INIT, REFRESH, FILTER and MORE. I'll use the same ones here rather than inventing private constants in this activity, so both screens share one vocabulary. I need INIT to equal 1 and MORE to equal 4, because the values already travel through msg.arg1. Probably the background request copies the action straight into arg1, and that code still needs a look to confirm it isn't hardcoding a literal somewhere I don't replace. The constants also have to be compile-time constants, since they're used as case labels. This screen has no refresh or filter path, so those two go unused here.

Nothing behavioural should move. That covers the shopId guard, the isLoading gating, and the index reset. It also covers message 29 stepping the page back and clearing isLoading. A test should confirm three things. The initial load with a valid shopId fills the list. Scrolling to the bottom appends a second page and toggles the tv_more and pb_more views as before. A result arriving with either action code lands in the matching branch.